The Adjust config wrapper no longer builds against the Adjust SDK we actually ship, 4.11.4, or against the current location and API of our logger. Its session listeners do not match that SDK's callback names. Callers also want to hand it an app secret the way newer Adjust versions allow, through a `setAppSecret` call, but 4.11.4's config has no such setter. The wrapper should compile and keep recording the Adjust ID on both session success and failure. It should accept the secret call without pretending the SDK uses it.

Right now the config registers anonymous session listeners that override `onSessionTrackingSucceeded` and `onSessionTrackingFailed`. Both of them just pass `Adjust.getAdid()` to `AdjustUserProperties.setAdjustId`. The listener interfaces in the Adjust version we ship name these callbacks `onFinishedSessionTrackingSucceeded` and `onFinishedSessionTrackingFailed`, so the `@Override` methods fail to compile. I'm renaming them and leaving their bodies alone, so the Adjust ID is still recorded on either outcome. The import of `Logger2` also points at `app.logging`. The logger now lives in `app.tracking`, and its verbose call is `verbose`, not `v`. That affects the warning in the `setOnAttributionChangedListener` override. That override's guard stays as it is: only `attributionForwarder` is passed to super, and any other listener just gets a log message pointing to `attachOnAttributionChangedListener`.

Callers want `setAppSecret(long secretId, long info1, long info2, long info3, long info4)` like the 4.12+ API. I could move up to a newer SDK, but the served version is 4.11.4, so I'm adding the method to the subclass instead. It keeps the id and the concatenated info values in private fields. The doc comment will say plainly that 4.11.4 does not sign its requests with them, so nobody assumes it does. I won't add anything that reads the fields back until something needs them.

Other places that still use `app.logging.Logger2` or `Logger2.v` probably need the same update, and I'll search for them. A test should check three things. First, success and failure callbacks both end up calling `setAdjustId` with the current adid. Second, setting a foreign attribution listener does not replace the forwarder. Third, `setAppSecret` can be called on this config without error.